When printing a book with no progress listener attached, the job behaves as if the listener had answered the other way, which probably stops it. In odd-only or even-only printing, slots meant to stay blank come out as real pages. Both should behave correctly.

Page mapping first. The cover/empty mapping can set result to kEmptyPage. The odd/even step then runs on it anyway: option 1 applies (result * 2) - 1 and option 2 doubles it. The sentinel gets turned into some other page index, so a slot that should be blank prints content. I only want the odd/even arithmetic to run when result is not kEmptyPage. I'll update the comment to say an empty slot stays empty. A test should check that a slot mapped to empty stays kEmptyPage under options 1 and 2, and that normal pages still map to 1, 3, 5 and 2, 4, 6.

Now UpdateProgressMonitor. It returns true when listener is null. The callers probably read true as a request to cancel, so a job with no listener is probably aborted. I'll return false instead and fix the javadoc to match. Another file has the same method with the same flaw and needs the same fix. I still need to confirm how the callers read the value. A test should confirm that printing with a null listener runs to completion.